The ATM screen casts its menu to AtmMenu wherever it reads the block position, checks reserve access, sets the client view mode or sends a button click. The screen is already declared against AtmMenu, so these casts are redundant noise. The ATM and economic controller blocks do the same when their ticker lambdas pass the block entity to serverTick. These casts clutter the code, trigger redundant-cast warnings, and could hide a real type mismatch later. I want them gone wherever the type is already known, with no change in behaviour.

The ATM screen extends AbstractSimiContainerScreen<AtmMenu>, yet nearly every place it uses the menu writes ((AtmMenu) menu) first. The reserve button visibility check, the animation-speed update, the static and animated asset import and reset calls, setClientViewMode, the cash reserve status label, the texture cache lookup, the block entity lookup and sendButton's handleInventoryButtonClick with containerId all go through that cast. Because the screen is parameterised on AtmMenu, the inherited menu field is probably already typed as AtmMenu, so each cast only restates what the compiler knows.

The cause is likely that these call sites were written as if menu were a plain AbstractContainerMenu. The casts never fail at runtime, so nobody noticed, but IDEs and linters flag them as redundant. They also make the code look as if a narrowing were needed, which misleads readers about the screen's generic contract. If the screen's type parameter ever changed, an explicit cast would turn a compile error into a runtime ClassCastException. That is a good reason to drop the casts rather than keep them for safety.

The block tickers have the same shape. AtmBlock and EconomicControllerBlock both call createTickerHelper with their ModBlockEntities type and a lambda that casts tickEntity to the concrete block entity before calling serverTick. If createTickerHelper binds the lambda's entity parameter to the block entity type of the registered BlockEntityType, as I expect, the lambda already receives an AtmBlockEntity or EconomicControllerBlockEntity and the casts can go. I'll confirm that against the helper's signature in HorizontalOwnedEconomicsBlock or its parent. If it takes a plain BlockEntity, removing the cast won't compile and the cast has to stay.

I'm only removing the casts, not introducing a typed local or a getter like atmMenu(). A local would still be a rename of the same field. A getter would add surface area to solve a problem the generics already solve. Leaving the call sites otherwise identical keeps the change easy to review: every edit is the same mechanical removal, and the arguments passed to AtmAssetClientUploader, AtmAssetClientCache and the game mode stay the same.

There are few edge cases. Field access on menu, such as containerId, still resolves through the typed field, so sendButton sends the same id to the same container. The reserve checks in both the button visibility logic and the status panel still call canAccessReserve on the same object. The null guards around minecraft and minecraft.level in the block entity lookup don't change. Other files may contain the same redundant pattern. I should grep for "(AtmMenu) menu" and similar casts in the other economics screens, but only change those where the screen's type parameter actually matches.

Since behaviour shouldn't change, verification is mainly the build. The project must compile cleanly with no new warnings, and the redundant-cast warnings in these files should disappear. A quick in-game check should still open the ATM and exercise the parts that touched the menu: switching view modes, importing and resetting an asset, adjusting animation speed, and confirming the reserve button and status label follow access rights. The ATM and economic controller should also keep ticking on the server. There is no new logic to unit test. If anything, a compile-time check that the screen's menu type stays AtmMenu is what protects these call sites from now on.